The lessons screen presenter misbehaves around the view lifecycle and on errors. Once the view has been detached, saving a class quietly does nothing, and the presenter keeps a reference to the old fragment. A play request saved while no view was attached can be replayed on every later attach, or before the lesson data exists. If loading course content fails, the loading spinner never goes away. Download-state updates change the view model off the UI thread, and one failed video status lookup can spoil the rest. The screen should recover cleanly and keep working across detach and reattach.

Today `detachFromView` clears the Rx disposables and then calls `scope.cancel()`. As the existing comment says, any later launch on that scope, including the one in `saveClass`, no longer runs. The fragment reference is also never cleared on detach. In `attachToView`, a `pendingPlayIndex` other than -1 is replayed through `playLesson`, but the field is never reset. It can therefore fire again on every attach, and it can fire before `viewModel` has been set up.

For the scope, I only want in-flight work to stop when the view goes away, not the presenter to become unusable. Cancelling the children of `scope.coroutineContext` does that: running jobs end, but the `SupervisorJob` stays active and later launches still run. Recreating the scope on attach would also work, but it means reassigning a field that other code may capture, so cancelling children is the smaller change. I also set `fragment = null` on detach, so callbacks arriving afterward hit the existing null-safe calls instead of a dead view. For the pending play, I guard on `::viewModel.isInitialized` and clear `pendingPlayIndex` before calling `playLesson`. If `playLesson` stores the index again for some reason, that new value survives. If the view model isn't ready, the request stays pending for a later attach.

The load chain subscribes on io and maps the download state, then `flatMapCompletable` writes `viewModel.headerViewData` still on the io thread. I add an `observeOn(schedulerProvider.ui())` before that write. The final `CompactSingleObserver` only has a success callback, so on error `showLoading(false)` never runs. I add an error branch that loads content as not following and hides the spinner. For the per-video status lookups, `VideoDownloadStateUpdater` also runs off the UI thread, so it gets the same `observeOn`. Each lookup also gets `onErrorComplete` so one failure doesn't surface as an error. With that, `mergeDelayError` no longer has errors to hold, and its comment probably needs a look.

Tests should check three things. First, after `detachFromView`, a `saveClass` call still launches its work. Second, a pending play replays exactly once and only when the view model is initialized. Third, a failing content load hides the loading indicator. With a test scheduler provider, the view model writes should happen on the ui scheduler, and a single failing video status should not stop the other lessons from updating.